The claim serial repository's lookup is named as if it filters by office and financial year, but it filters only by office id. The misleading name invites wrong assumptions in callers and tests. Rename it so the name says what the query does, and update every caller.

The query on ClaimSerialRepository is "SELECT c FROM ClaimSerial c WHERE c.office.id = :officeId". It takes only officeId, yet the method is called getByOfficeAndFinancialYear. Its javadoc even warns "Despite the method name, this filters on office id only". A reader of ClaimSerialService.createClaimSerialForRequest, or of the tests, could easily think the row is scoped to the current financial year. It isn't. Each office must have at most one row, or the single-result call throws.

I could instead add the financial year to the query so it matches the name. That would change behaviour, though. The service's update() moves serials to the current year and relies on one row per office. So I'll rename the method to getByOfficeId and leave the query alone. I'll trim the javadoc to keep only the one-row-per-office constraint. The callers are the service, RequestServiceTest and OfficeControllerTest, and they all need the new name. No new test is needed. The existing assertions on currentSerial, financialYear and null-after-delete should still pass unchanged.